Deep links and other Navigator calls that should jump to a tab on the main screen no longer work. The main tab bar is now its own view rather than a platform TabHost, so the old tabhost lookup fails. Navigator should switch tabs through the current bar again.

Right now Navigator.selectTab checks that the context is a MainActivity. It then casts findViewById(android.R.id.tabhost) to TabHost and calls setCurrentTabByTag(tabId). MyFragmentTabHost no longer extends FragmentTabHost; it is a LinearLayout that holds one indicator per tab and handles the fragment transactions itself. So that id probably no longer resolves to a TabHost. The lookup would return null or the wrong type, and the call would throw. The bar has its own setCurrentTabByTag, which ignores unknown tags and still asks the TabHostCallback before it switches. So I'll look the bar up by R.id.tab_host, cast it to MyFragmentTabHost, and call that method. Routing through the callback is better than poking the fragment manager directly, because a refused switch stays refused.

The imports need updating: drop android.widget.TabHost and bring in R and MyFragmentTabHost. The Robolectric tests and StartExample use the same lookup, so they switch over too. A test should pin down that selecting a tag like "MY" through the bar makes MainActivity.mCurTab follow and shows that fragment.